The recommendation item view is recycled across live-room entries, video entries and the other live-bean overload, and it shows stale state. Corner tags from a previous live room stay visible on a room that has no icon. Theme colours applied to the category labels and the bottom image persist on video or plain live items. Theming one card's rounded background can recolour other cards that use the same drawable. Each bind should fully describe its item, whatever was bound before, so lists stop showing wrong badges and colours while scrolling.

The view has several bind paths. The live-bean path sets the nickname and, only when `liveBean.icon` is non-null, shows or hides `leftTag` and `rightTag` one by one. When `icon` is null it touches neither tag, as its comment says, so a recycled view keeps the previous room's badges. The video path resets `liveName` to black but leaves `type1`, `type2` and the `bottom` image as they were. The other live overload also resets only `liveName`, as its own comment notes, and leaves the tags, the type labels and `bottom` alone. All of these are recycling leaks. Each bind path should reset everything a themed or iconed bind might have changed.

The background problem is different. `ContextCompat.getDrawable` probably hands back drawables that share one constant state. When I cast to `GradientDrawable` and call `setColor`, the colour change can spread to every view using `bg_ffffff_7_radius_shape`, so one themed card can tint the others. Calling `mutate()` before setting the background gives each container its own state. I could instead build a fresh `GradientDrawable` in code, but that would copy the radius from the XML. Mutating keeps the resource as the single source of the shape.

For the resets, I'll give the null-icon case an explicit else that hides both tags, and update the comment to match. In the video and second live binds I'll set `type1` and `type2` to `color_text_gray_01`, clear `bottom` with `setImageDrawable(null)`, and in the second live bind hide both tags too. I'm assuming `color_text_gray_01` is the layout's default label colour; that needs checking against the XML. A bind that sets these later, such as the themed path, still overrides them, because the resets run first. One edge case: the Glide loads for the tags run asynchronously, so a late load from an earlier bind could still land after a reset. Glide keyed on the target view probably cancels it, but that is worth a look.

Tests should bind a themed live item with icons, rebind the same view with a null-icon live item, a video item and the other live overload, and check that the tags are GONE, the type colours are the gray default, and `bottom` has no drawable. A second test should theme one container and confirm another container's background colour stays white.